The message-push helper no longer builds against the middle-service bus, whose response type now carries a type parameter for its payload. The helper's add and remove listener registrations and its message handler must compile again and keep their current behaviour: booleans are parsed from replies, and only code-1000 message events are handled.

The helper passes YRMiddleServiceListener lambdas to the bus in three places. There are two scCallBack handlers whose `responsed` goes through DataFormatUtil.parseBoolean, and one pushingListener/add handler that acts only when the response is non-null and has code 1000. Each lambda declares its parameter as a bare `YRMiddleServiceResponse?`. Now that the response class is generic, Kotlin rejects that type without arguments. The listener interface is Java and takes the raw type, which Kotlin sees as a star projection.

So I'll annotate the three parameters as `YRMiddleServiceResponse<*>?`. That matches the SAM signature exactly. A concrete argument such as `<Any?>` wouldn't. I could drop the annotations and rely on inference, but keeping them explicit is consistent with how the controller and the other services write it. Through the star projection, `responsed` reads as Any?, which is what parseBoolean and the Map check already handle. A null response still gives parseBoolean(null), and non-Map payloads still leave messageData null. Other Kotlin call sites that use the bare type probably need the same fix. A test should check that a listener called with okResponse(true) reports true, and that a non-1000 event is ignored.